The quiz activities, DivasSevenActivity among them, explicitly cast every findViewById result to TextView or Button. Android Studio flags these as redundant casts, so the warnings clutter the inspection results and hide real problems. The lookups should read as plain assignments with no casts, and the behaviour should stay exactly the same.

In onCreate, DivasSevenActivity assigns score, time and answer from textView3, textView4 and textView5, and the four buttons from their ids. Each call is wrapped in an explicit cast. fade() does the same when it looks up textView5 as a local TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing and the IDE reports them as redundant. This probably depends on the project's compile SDK or support library being new enough, which I should still confirm. I will just drop the casts rather than add view binding or a helper, because that would go well beyond what the warning asks for.

The other quiz activities, the Divas, Ruthless and Attitude ones, use the same pattern, so I will make the same edit there. The field types stay unchanged, so the inferred type matches what the old casts produced. A wrong view type would still fail with a ClassCastException at the same point. A test only needs to confirm that the views and listeners are bound and that the fade animation still runs on textView5.